The list type that backs enum entries (EnumEntryList) and its factory refer to their base class, interface, null checks and array helpers through short, unclear names such as c_2, a_2, q_2 and o_2. The size accessor is just e(). Nobody can tell what these types extend or what contract they promise without chasing each name. They should say plainly that they are standard Kotlin enum-entries lists built on the standard library's list base and helpers. Behaviour must not change: lookups by ordinal, identity checks, bounds checks and null-argument checks should all work exactly as they do now.

EnumEntryList wraps an Enum array and keeps that same array rather than a copy, as the factory's comment says. It extends c_2, implements a_2 and Serializable, and reports its size through e(). Parameter checks go through q_2.g, and ordinal lookups go through o_2.P. That lookup returns the slot at the element's ordinal, or null when the ordinal is past the end, and the result is compared by identity. The code works; the problem is only that every dependency has an opaque name. I'm pointing each one at the standard-library member it stands for. The base class becomes AbstractList and the interface EnumEntries. The null checks become Intrinsics.checkNotNullParameter, keeping the same "entries" and "element" messages. The lookup becomes ArraysKt.getOrNull, and the bounds check in get becomes AbstractList.Companion.checkElementIndex$kotlin_stdlib. The size override becomes getSize(), the JVM form of the list's size property.

This is a pure renaming, so the logic stays put. containsEntry still returns false for a constant of another enum type that shares an ordinal. indexOfEntry still returns -1 when the slot at the ordinal holds a different constant. lastIndexOfEntry still delegates to indexOf, which probably routes back to indexOfEntry, though that dispatch still needs a look. An ordinal at or beyond the array length is handled because getOrNull yields null, which never equals a real constant.

EnumEntriesFactory.of has to return EnumEntries instead of a_2 so callers see the same type. Other places that use the old names need the same treatment. The PersistentList sub-list view gets a similar cleanup, now calling ListImplementation for its index checks.

Tests should pin down a few things. Size equals the array length. get throws for a negative index or one equal to the size. contains and indexOf reject a same-ordinal constant from another enum. Passing null raises the parameter-check error naming the argument.